The track-info flow is being reworked, with renamed listener callbacks and a new activity entry point. The listener that opens the track-info dialog must keep working with it. On arrival it should drop the running lookup, reset scrolling to the top, and show dialog 2 with every field filled.

Today onTrackInfo removes dialog 3 and calls three activity helpers. cancelShowProgress stops the progress display. adjustTrackInfoDisplay prepares the display. updateTrackInfoText runs once showingTrackInfo is true and every field is filled. Then dialog 2 is shown. The activity is moving to plain state fields: trackInfoTask for the lookup in flight, trackInfoScrollY for the scroll position, and trackInfoItem. So this listener should set those fields directly instead of calling helpers that are probably being dropped or reshaped.

The order still matters. The task is cleared first, right after dialog 3 goes. The scroll resets to 0 after the fields are filled. showingTrackInfo stays true before trackInfoItem is nulled, and showDialog(2) comes last. I still need to check how the activity reads trackInfoItem and trackInfoTask, and whether anything else calls the old helpers. A test should confirm that after onTrackInfo, trackInfoTask and trackInfoItem are null, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 2 is requested.